The payment handler no longer compiles. The payment status event class has moved to a different package, and the merchant order id on the payment update response is now exposed as a property rather than a getter. Payment success events should build and carry the order id again.

Right now PaymentHandler imports PaymentCallbackStatus from the callback package, which no longer matches where that class lives. The other payment files are switching to the events package, and the EventBus subscriber now imports both PaymentCallbackEvent and PaymentCallbackStatus from there. So this import has to follow, or postSuccess cannot build the status object. The same postSuccess also calls getMerchant_order_id() on PayUpdateResponse. That response model probably now exposes merchant_order_id as a Kotlin property, so I switch to property access. This matches how other files are moving from setters to properties.

The safe call on payUpdateResponse stays as it is, even though the parameter is non-null. Behavior should not change: success is true, orderId is taken from the response, and the event is posted. A test should check that postSuccess posts one PaymentCallbackStatus with success set and the merchant order id filled in. Any other callers of the old getter or the old package still need checking.